KeyValueStore and NetworkUtils have moved to new packages: com.cydelor.storagesdk and com.cydelor.common.utils. This file still imports them from com.cydelor.base and the old network package, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

This file imports KeyValueStore from com.cydelor.base and NetworkUtils from network. KeyValueStore now lives in com.cydelor.storagesdk, and NetworkUtils in com.cydelor.common.utils. The other files in the module are getting the same import fixes, so the old paths are probably gone, and this file fails to resolve both names. The simple class names stay the same, so I only need to change the two import lines. Nothing in the body has to change, as long as the moved classes keep the same members. I should confirm that, because I have not checked the member signatures.

The other option is a typealias or forwarding object left in the old packages. That would spread two names for one thing across the codebase, and the other files are already moving to the new paths. Pointing straight at the new packages matches them. Nearby imports such as analytics.Analytics and category.CategoryUtils already match what the other files are settling on, so I leave them alone. A test adds little here: a clean compile of the module proves the fix, and a quick run through any screen that reads stored values or checks connectivity shows the moved classes behave the same.